The admin setup menu fills its empty slots with a stained glass pane that carries the legacy data value 15. That relies on the old numeric item-data model. The filler pane should be a plain stained glass pane with no data value. The rest of the menu, and who may open it, stays as it is.

Today the setup test expects Admin's "Setup" inventory to print the filler item as STAINED_GLASS_PANE:15 with a blank name, followed by the ENDER_PEARL "§5Spawn-Punkt" entry with DURABILITY 1. The ":15" means the filler item is built with a numeric data value. That ties the menu to the legacy damage/data mechanism and is probably a deprecated call. I want to build the pane from the material alone, so the item carries no data value and prints as STAINED_GLASS_PANE " ".

I keep the filler's blank display name and the spawn-point item unchanged. I only drop the data value and do not swap in a different material, so the layout stays the same. The change is in the code that builds the setup inventory, and maybe in a shared item-builder helper. Any other menu that uses the same filler probably needs a check too. The test should pin down three things: the pane prints with no data suffix, Bob is still sent to the lobby, and Carl is still refused.